The test helper that waits for a background task assumes the latest dialog is its progress dialog and waits for it to close. A search that fails right away has already replaced that dialog with an error alert, so the helper waits out its whole loop on the alert and then fails. It should wait only while a progress dialog is still open.

Right now awaitProgress takes ShadowDialog.getLatestDialog() and loops up to 400 times, sleeping 50 ms and idling the main looper while that dialog is showing. Afterwards it asserts the dialog is closed. The new search tests drive SearchResult. With its fix, a failed fetch shows the "No connection." AlertDialog and dismisses pDialog in onPostExecute. Once the looper has idled, the latest dialog can be that alert rather than the progress dialog. The alert stays open until the test presses its button, so the loop runs to the limit and the assertion fails.

I'll keep the one-helper design instead of adding a separate wait for failures. The loop and the assertion will only count a dialog as pending when it is a ProgressDialog that is showing. An alert that is already up means the task finished, and the test can then read it and dismiss it. The assertion becomes assertFalse on the same condition, so assertTrue is no longer imported. A test should pin down both paths: a successful search still waits for its progress dialog, and a failed search returns at once with the alert left for the caller.